Two comments in RouteOverviewPresenter do more than explain intent. One restates what the highlights row's click handler plainly does, and the other states which row range gets filled. These are easy to let go stale as rows change. The comments should keep only the reason that helps a reader.

The click handler on presenters[3] already guards on mRouteWithWaypoints being non-null before it calls mTriad.goTo with a PoisListScreen. The comment above it says it does nothing until setRouteWithWaypoints is called, which only repeats that guard in words. Further down, the comment before the container().isPresent() check claims that without a container only rows 0 to 2 are filled. That ties the comment to a specific row range. mPresenters[2] is set just before the check and mPresenters[3] inside it, but whether rows 0 and 1 are always filled still needs a look. Either way, the count would silently go wrong if rows are added or moved.

I drop the first comment entirely because the null check speaks for itself. I shorten the second to keep the useful reason, that row text and subtitle need a container for the string resource. Behaviour does not change, so no test changes. Existing tests of the click guard and the container-dependent rows should still pass as they are.